In the payment-type screen, the checked-change listeners for the WeChat, Alipay and CCB radio buttons name their first parameter arg0. That name says nothing about what the parameter is, and it makes the handlers harder to read and maintain. Give the parameter a descriptive name that matches the Android convention. Behavior stays exactly the same.

PayTypeFragment sets up three anonymous CompoundButton.OnCheckedChangeListener instances, one each for weixinRadio, alipayRadio and lzfRadio. Each overrides onCheckedChanged with a first parameter called arg0. None of the handler bodies seem to refer to that parameter. They act only on the checked flag, for example calling showBtnTxt("alipay") or showBtnTxt("ccb"). The existing comment also explains that unchecking the other radios fires their listeners with checked=false, which does nothing, so the callbacks don't loop. I rename arg0 to buttonView, the name the framework interface uses, in all three places. That keeps the handlers consistent with each other and with Android documentation.

This is purely a rename. Java parameter names have no effect on override resolution or on callers, so nothing else in the project needs to change. Because the parameter is unused in the bodies, the rename can't shadow anything or change behavior. If a body did use arg0, I would have to rename those uses as well. No new test is needed. The existing behavior, where selecting one radio updates the button text and clears the others, should stay as it is.